In the device list adapter, the collector-state helpers are named status0, status1 and status2. The names only echo the raw status codes, so a reader has to open each method to learn which is normal, offline or alarm. Rename them after the state they display, so the switch on status reads plainly. Visible behaviour must not change.

Right now the adapter switches on the status string. "0" calls status0, which shows R.string.normal in green. "1" calls status1, which shows R.string.offlien in black. "2" calls status2, which shows R.string.baojin in qmui_config_color_red. The only hint about meaning is the 数采状态 comment above the helpers. A numbered name breaks if the backend codes ever shift. A descriptive name keeps its meaning.

So I'll rename them showNormal, showOffline and showAlarm, keeping their TextView parameter and bodies exactly as they are. I could turn the codes into constants or an enum instead, but that touches the data model for what is only a readability fix, so I'll leave it. The methods are private, so only this switch needs updating. That also leaves the empty-status guard and the missing default branch as they are, and I won't fix the misspelled "offlien" resource name here. No new test is needed. Any existing check would just confirm that each code still gives the same text and colour.